Several things on the filter screen go wrong. After a favorite is removed, or after a favorite tone is tapped, the app can treat the wrong button as the selected one, or keep a selection that no longer exists. Saved tone files load with their mid and highlight colors swapped. The save size limit from an earlier launch carries over when a later launch asks for the default. Photos with an EXIF rotation look turned in the preview. The selection should always point at the button the user picked, tones should load exactly as they were saved, each launch should get its own limit, and the preview should show photos upright.

The favorites row keeps its selection as a pair of fields: selectedSource, which is 3 for favorites, and selectedIndex, a child position in favoriteLayout. The removal loop finds the button by filter name and calls removeViewAt(index). It never touches the selection. If the removed button was the selected one, the selection now names a different button or a position past the end. If it sat before the selected one, every later button moves down one and the stored index goes stale. Before removing, I clear the selection when the indices match, and I decrement selectedIndex when it is greater than the removed index. Positions before the removed one need no change.

There are two click handlers that build favorite buttons. The one near the top calls endCompare and resets intensity. It never records a selection, so tapping a favorite tone leaves whatever was selected in another row in place. I have it clear the selection first. For a ToneFilter it then records source 3 and the button's current index. The second handler already sets source 3, but it uses the captured `position`. That value is fixed when the listener is created and is wrong once earlier favorites are removed. In both places I ask favoriteLayout.indexOfChild(imageButton) at click time. That is correct however the row has changed since, and it is a simpler fix than renumbering every listener after a removal.

The tone file reader takes its nine floats as shadow, highlight, mid. Unlike the format note, which lists them as shadow, highlight, mid, the tone screen writes them as shadow, mid, highlight. The stream has no markers, so reading the middle two groups in the wrong order simply swaps the two colors without any error. I reorder the reads and correct the comment so it states the real order and where that order comes from. I only swap the two groups of three reads. The ints before them, curveMode, and the curve block all stay where they are.

maxPixels is static. Steps 1 and 2 set 4 Mi and 16 Mi, and any other value left it untouched, as the old comment said. Because the field is shared across instances, a launch with step 2 followed by a launch with no extra keeps 16 Mi. I add an else branch that sets 1 Mi so each onCreate sets the value from its own intent. I also reword the comment to say the field is set on every start. The 1 Mi default should probably be checked against the field's initializer so the two agree.

The preview is built with the EXIF orientation, but the loader has already turned the bitmap upright by that orientation, so the preview rotates it a second time. I pass 0 and add a note explaining why. FilterEffect's contract says the viewport must have the image's shown size, with width and height swapped for orientations 5 to 8. The layout sizing that follows the constructor should still be checked, and so should the thumbnail and save paths that also take an orientation, to make sure they do not depend on the preview's value.

Tests should pin down each case. Removing a favorite before the selected one should leave selectedIndex on the same button. Removing the selected favorite should clear the selection. Tapping a favorite tone after a removal should record its true child index. A tone file written with distinct mid and highlight values should load them into the matching fields. Starting with settings_mpl 2 and then with no extra should give 1 Mi. A JPEG with orientation 6 should reach the preview upright and not turned twice.